The poster list still reads film fields by their old names: title, imageUrl and hasReleaseDate. The film model now uses the names its data carries: filmName, minimage and comingSoon. The list should show the film name, the small poster and the release date using the current fields, in line with the other adapters that display film and coupon data.

Right now PosterListAdapter fills the title from id.title and loads the poster from id.imageUrl. It shows the date row only when id.hasReleaseDate is set. The film info class is moving to the names its data carries, so these reads have to follow it. The name becomes filmName, the small poster URL becomes minimage, and the coming-soon flag becomes comingSoon. SmartSeatCinemaFragment makes the same switch to filmName and minimage, and PosterTextAdapter to filmName, so this adapter should match them. I considered keeping getters under the old names, but that would leave two vocabularies for the same data.

The logic itself stays put. The rating keeps its one-decimal format. A null or empty URL still skips the image load. The date parsing under the flag does not change. Probably every other reader of the old film fields across the project still needs checking. A test should check that a film with filmName, minimage and comingSoon set shows that name, requests that URL, and makes the date row visible.